The reservation question DAO is named ReservationQuestionDao2, and the option DAO is named BaseEntityDao. Neither name matches what the class does or its getter. That confuses anyone wiring repositories or reading the database class. The DAO types should carry names that match their tables and getters.

ReservationRepository takes a ReservationQuestionDao2 through its constructor, next to ReservationDao and ReservationAnswerDao. The "2" suffix means nothing. UserDatabase even carries a comment explaining that getReservationQuestionDao() returns a type with a different name, which is a sign the name is wrong. The option DAO has the same problem: getOptionDao() returns BaseEntityDao. I am renaming the abstract class to ReservationQuestionDao and BaseEntityDao to OptionDao, not adding aliases. That keeps one name per type, and the comment in UserDatabase can go.

The rename touches every place that refers to these types. That includes ReservationQuestionDaoImpl's superclass, UserDatabase and UserDatabase_Impl, the DatabaseModule provider methods, the AppComponent provider fields, SixDependencyFactory's parameter types, MenuSyncer's constructor, and this repository's import and parameter. Nothing changes at runtime. The real test is that the project compiles and dependency injection still resolves both DAOs. I should also search for any leftover references, including in other files I haven't opened yet.